In the coupon selection list, recycled rows for coupons that can still be claimed sometimes keep a grey background and a "disabled" label from a row they showed before. Tapping the "load more" footer several times quickly also fires duplicate load requests. Both should stop.

In onBindViewHolder, the branch for claimable coupons hides alreadyTagIV and checkboxIV and shows getCouponBtn. It never resets the itemView background or disableTV. Other branches set those, so a recycled holder carries them over. I make that branch set a white background and hide disableTV, so every state is set on every bind. That fits the existing comment that holder fields must be refreshed on each bind.

The footer click checks a local isLoading before calling onFooterViewClickListener.onFooterViewClick(adapter). That local flag probably isn't updated while a request is in flight, so quick taps each trigger a load. I also check adapter.isLoading and set it to true before calling the listener, which blocks re-entry right away. The caller must then reset adapter.isLoading when loading finishes or fails, or the footer stays dead for good. I still need to check that. Tests should cover two things: a double tap fires only one callback, and a recycled claimable row shows white with disableTV hidden.